Several internal helper classes in the download code have unclear names that say nothing about what they do, for example "RetryOkCoroutine", "StreamDownloadOkReset", "StreamDownloadOkProgress" and "ChunkResBlock". Give them names that describe their role, so the retry and progress flow is easier to read and maintain. Download behaviour must not change.

In DownloadManager, the retry loop calls RetryOkCoroutine once per pass over the ranges that are still missing. stream() calls StreamDownloadOkReset to reset the downloaded counter and passes StreamDownloadOkProgress::invoke to downloadStream as the progress callback. In ChunkWorkerTask, ChunkResBlock is handed to downloadChunk as the progress callback. None of these names says what the class does. I'm giving each one a role name: RetryPass, StreamProgressReset, StreamProgress and ChunkProgress. Constructor parameters and invocation stay as they are, so behaviour is untouched.

All of these classes are internal, so every reference should be inside the module. I update the call sites in DownloadManager and ChunkWorkerTask together with the class declarations. While I'm in there, I replace the fully qualified AtomicInteger in allChunksOk with the short name. That file already imports it, judging from the other AtomicInteger imports around it, but I should confirm this. A compile is the main check here. Any existing download tests should still pass without changes.